The row view holder shared by the browse-row adapters has misleading field names. The field called `timeText` actually holds each row's title, and the field called `titleText` holds an episode's formatted air time. Every adapter that sets a row title has to write `timeText.setText(title)`. The episode browser needs a comment just to explain the swap. This makes bugs easy to introduce whenever someone binds a new row type. Each holder field should be named for what it actually displays, and every adapter should keep showing exactly what it shows today.

In `onCreateViewHolder`, the view with id `R.id.time` is read into a local called `time`, and `R.id.textView1` into `text`. They are passed positionally into `BrowseRowViewHolder`, where they land in `timeText` and `titleText`. Every adapter writes its row title into `timeText`: channels, episodes, MVPDs, series recordings, recordings, and both MVPD lists in the selector fragment. Only the episode browser uses `titleText`, and it uses it for the "today/tomorrow + time" string, toggling its visibility. The cause is plain naming drift. The fields describe a layout role that no longer matches the data bound into them.

I will rename the holder fields and the matching constructor parameters. The view that holds the title becomes `titleText`, and the air-time view gets a field named for air time. I will reorder the declarations and parameters to title, recorded time, air time, subtitle. The factory locals become `title`, `airTime` and `subtitle` so they read honestly. The positional order of the arguments must still map `R.id.time` to the title field and `R.id.textView1` to the air-time field. If it does, nothing on screen changes. I am deliberately not renaming the layout ids themselves. `R.id.time` holding a title remains odd, but changing ids means touching layout XML and possibly other references. That can happen separately. For now the Java side becomes readable, and the mismatch stays contained in one place in the factory.

The risky part is that the old `titleText` name survives with a new meaning. Any leftover reference that meant "air time" would still compile and would silently write into the title view. So I have to convert every `timeText` use to `titleText` across all subclasses. I must also move the episode browser's visibility and text calls onto the air-time field and update its comment. I will also tidy `ChannelAdapter`'s parameter names while I am there. A test or manual check should confirm two things: the title still appears in the `R.id.time` view, and episode rows still hide or show the air time correctly.